HttpRequest still sends its GET and quiet POST calls through the old ad SDK callback accessor, and its JsonCallback implements the old network client's listener interface. The rest of the app now talks to the ad SDK's gateway. HttpRequest should move over too, so every request goes through one consistent entry point.

Right now enqueueGet calls AdSdk.getAdSdkCallback().sendRequest and enqueuePost calls sendQuietRequest on that same callback object. JsonCallback implements NetworkClient.ResponseListener, imported from the network package. The callers around it, such as UserCenterFragment, ChargeHelper, HomeChargeListener and UserCenter, are switching to AdSdk.getAdGateway() and already pass AdGateway.ResponseListener instances. Once that happens, HttpRequest is the odd one out. Its callbacks would probably no longer match the listener type the gateway's send methods expect.

The smallest fix is to route both enqueue methods through getAdGateway() with the same arguments: baseUrl, path, params and cb. JsonCallback should implement AdGateway.ResponseListener, and the import should point at app.ads.AdGateway instead of NetworkClient. The track and record calls after each send stay as they are. JsonCallback keeps its existing callback methods. I still need to confirm they match the gateway listener's signatures, onResponse(JSONObject) and onErrorResponse(String). A test should check that GET goes to sendRequest, POST goes to sendQuietRequest, and that a JsonCallback is accepted as the gateway's listener.